In the SplPassPresenter error handling, the parsed server error is held in a variable named `jsonAdapter`, but it holds a `ServerError` object, not an adapter. That misleads readers. The variable should carry an honest name, as in the similar rename cleanup in other presenters. Behaviour stays the same.

On an HTTP failure, the code reads the error body string and parses it with `moshi.adapter(ServerError::class.java).fromJson(it)` inside a try. On any exception it logs through Timber and yields null. It then shows `showErrorDialog` with the parsed message, or "Ошибка" when the result or its message is null. The value is the parsed `ServerError?`, yet it is named `jsonAdapter`. Someone reading `jsonAdapter?.message` could think it touches the Moshi adapter itself. I'll rename it to `serverError`, the same name I'm giving the matching variable in the other presenter. Other files get similar cleanups, for example `tokenSting` becomes `confirmToken` and `card` becomes `totals`.

This is a pure local rename, so the fallback text, the exception handling and the null-body path all stay as they are. Nothing outside the lambda refers to the name. No new test is needed. Existing coverage, if any, should still show the server message, or "Ошибка" for an unparsable body.